The multi-type list item providers, including the rental car row, no longer fit the base item provider contract, which probably now expects the view type and layout id as overridable properties rather than getter methods. They need to conform again so the lists build and each row keeps its current type and layout.

Right now CarItemProvider takes `itemViewType` and `layoutId` as private constructor values, defaulting to TYPE_CAR and R.layout.item_rental_car. It overrides `getItemViewType()` and `getLayoutId()` to return them. The base class BaseItemProvider probably declares these as abstract Kotlin properties now. If so, those method overrides no longer match anything, and a private constructor value with the same name as an inherited property would clash. I could rename the constructor values and write explicit property overrides with getters, but that is extra boilerplate. Declaring the constructor parameters themselves as `override val` is simpler, and it keeps the same defaults.

The Title, Flight, Airplane, Ticket and Hotel providers have the same pattern and need the same treatment. The TYPE_ constants and layouts stay as they are. I'm leaving `convert` untouched. A test should pin down that each provider still reports its TYPE_ value and its layout id, and that the adapter inflates the right layout for each type.